Chinese text fetched with NetUtil's GET helper comes back garbled or not at all, even though the server sends UTF-8, so screens that show server data are broken. GET responses should decode to the right characters whether or not the server names a charset. Separately, every POST request opens an HTTP client that is never closed, which leaves connections open across repeated requests. Each POST should release its connections when it finishes.

The comment on the two encoding constants says httpGet reads the body's characters back as ISO-8859-1 bytes and then decodes those bytes with NEW_ENCODE_STR. Two things break that round trip. NEW_ENCODE_STR is "UTF_8", which Java probably does not accept as a charset name, so the re-decode likely throws instead of producing text. And the first step uses EntityUtils.toString(he), which picks the charset from the response's content type and only falls back to ISO-8859-1 when none is given. If the server says UTF-8, the text is already decoded, and encoding it back as ISO-8859-1 turns every non-Latin-1 character into '?'. I could switch to decoding as UTF-8 in one step, but that means changing the later decode as well. Instead I rename the constant to "UTF-8" and read the raw bytes with EntityUtils.toByteArray, turning them into a String with OLD_ENCODE_STR. That makes the first step lossless whatever header arrives, and the rest of the method stays as it is.

In the POST helper, a new DefaultHttpClient is created inline for each call and never shut down. I create it before the try block and call getConnectionManager().shutdown() in a finally block, so it also runs on the exception path that returns null and on non-200 responses. Tests should check a GET body containing Chinese text both with and without a UTF-8 charset header, and that a POST still returns its result.